The planet-wars bot hard-codes two magic numbers. One is the single ship that always stays home when working out how many ships a planet can spare. The other is the literal 2 used to recognise enemy planets in target scoring. Both should come from shared named values so the reserve size and opponent identity are defined in one place and stay consistent.

Right now the sparable-ship calculation subtracts a literal 1 as the home garrison: the planet's ship count minus 1 minus the incoming attack. The target valuation gives a 50-point bonus when `planet.Owner() == 2`. Both literals encode game rules implicitly. If the reserve policy or the player-ID convention ever changes, these sites drift silently. The comment about one ship always staying home also depends on that 1.

I'll use a `MINIMUM_PLANET_SIZE` constant for the reserve and `MyBot.OPPONENT_ID` for the enemy check. That puts the opponent ID in the bot class, where player identity probably already lives. As long as `MINIMUM_PLANET_SIZE` is 1 and `OPPONENT_ID` is 2, behaviour is unchanged. I still need to confirm both constants exist with those values, and look for other literal 1/2 owner checks elsewhere. A test should check that a 50-ship planet facing a threat of 22 still reports 27 spare, and that enemy-owned planets still get the 50 bonus while neutral ones get 0.